The touch listener in LPt4 stores its zzbp in a field named if__2, which says nothing about what it holds and reads badly in onTouch. Give the field a descriptive name that matches its role, so the forwarding logic is easier to follow, with no change in behaviour.

LPt4 is a View.OnTouchListener built around a zzbp. Its constructor parameter is already called processor, but the field it assigns is if__2. In onTouch it checks whether processor.else_ is non-null. If so, it passes the MotionEvent to else_.final__6. Either way it returns false, so the view still handles the touch itself. The name if__2 hides all of that, and the same unclear field names appear in sibling classes that take a zzbp, such as COm3. So I am renaming the field to processor to match the constructor argument and those siblings, rather than picking some other term.

This is a pure rename of a private final field in a final class. Nothing outside the class can reference it, so no callers have to change. The null check on else_, the forwarding call, and the return value of false all stay the same. The member names on zzbp (else_, final__6) are left alone, because renaming those would touch other files. A test should confirm that a touch reaches final__6 when else_ is set, that nothing is forwarded when it is null, and that false is returned in both cases.